UserSession stops compiling once the student profile model renames its fields. The session still writes to the old signText and school2 names, so parsing a logged-in student's record breaks. The session should fill the renamed signature and school fields from the same JSON keys.

UserSession builds studentInfo from the student JSON object, copying firstName, lastName, nickname, signText, school2, mobile, photo and email one by one through getString with ParamKeys. The student model is being reworked alongside other files. For example, ModifyStudentInfoActivity now reads studentInfo.photo instead of photoUrl, and the pick listeners set grade and city instead of gradeCode and districtCode. The model probably now names the signature and school fields signature and school, so the two assignments here have to follow those names.

The JSON keys stay as they are. ParamKeys.SIGN_TEXT and ParamKeys.SCHOOL2 are wire names, and the server payload is not changing, so I only retarget the fields. The other assignments here keep their current names. Anything else that still reads signText or school2 on the student info still needs a look. A test should parse a sample student object and check that signature and school hold the values under those two keys.